In the manor screen, the loop that builds an animal view for each record calls its loop variable `find`. That name reads like a search result rather than the animal being placed, which makes the placement code harder to follow. It should be named for what it is.

The method that lays out animals clears `layAnimal` and then walks `animalBeans`. For each `ManorRecordBean` it builds a 200 by 200 `CustomView`, loads a GIF picked by `getZid()` through Glide and adds the view. It then tags the view with `animalBeans.indexOf(...)`, which gives the key for the stored location. The loop variable is called `find`, as if it came from a lookup. I am renaming it to `animal` in all three places: the loop header, the Glide load, and the `indexOf` call.

This is a rename only, so behaviour stays the same. `indexOf` still returns the first equal element, and equal entries still share one index, as the existing comment says. I am not touching that, because changing how the key is derived would move where saved animals appear. The same kind of renaming is happening elsewhere, for example the category layout manager in HomeFragment. The existing behaviour is what a test should pin down: views are still added and tagged with the same indices.